In the booking notice text setup, the split point is found with the magic number 12298 cast to a char. Nobody reading it can tell which character that is without a lookup, and the comments repeat the number. Readers should see the 《 bracket directly, with unchanged behaviour.

The code builds a SpannableString from "挂号前请仔细阅读《预约须知》". It greys everything before the opening bracket and makes the rest a ClickableSpan that opens HospitalRegisterIntroActivity. Both span bounds come from txt.indexOf((char) 12298). That is the code point of 《, so the result is right, but the reader has to decode the number, and the comment says "the character with code 12298" as well. I want to use the char literal '《' in both indexOf calls and name it in the comment. The comparison is the same char either way, so the spans, colour and click target are unchanged.

The file with the same notice in DepartmentSchedule uses txt.indexOf(12298), the int overload. It gets the same literal, and its comment names 《 too, so the two places agree. Its comment notes that a missing character makes indexOf return -1 and setSpan throw. The literal keeps that risk visible: the character must stay in the string. A test should check that the grey span ends, and the clickable span starts, at the index of 《 in the string.